The shop detail screen's geocode callback checks for success against a bare number, 1000, and relies on a Chinese comment to explain what it means. That is easy to misread and will quietly break if the map SDK's success code ever changes. The check should use the SDK's own named success code.

In `onGeocodeSearched`, the callback first cancels the load dialog. It then treats the result as usable only when `i == 1000` and the geocode address list is not empty. A comment is the only thing saying that 1000 means the parse succeeded. The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against that constant, import `com.amap.api.services.core.AMapException`, and delete the comment because the name now says it.

I'm using the services-package exception on purpose, because its codes belong to the search APIs that deliver this callback. Any other AMap class with a similarly named constant is not what the geocoder reports. The non-empty list check and the rest of the flow stay exactly as they are, so behaviour only changes if the constant differs from 1000. I'd expect it to equal 1000, but I should confirm that against the SDK version in use. A test should pin that a success code with a non-empty list takes the coordinate branch, and that a success code with an empty list does not.